When a user types a number too large for an int (for example "3000000000") into a field bound through TextToIntObservable, the field should quietly revert to the last valid value. Instead the revert fails, probably with an exception. Overflowing input should be rejected cleanly.

When Integer.parseInt throws NumberFormatException, the code calls textComponent.setText with the last good value right away. The class registers a DocumentListener, so this parse probably runs inside a document notification. Swing does not allow a document to be changed from within its own notification; it throws IllegalStateException ("Attempt to mutate in notification"). So the revert that the comment describes most likely never takes effect, and an exception escapes instead. I still need to confirm that this path is reached from the listener callbacks.

My fix is to defer the setText with SwingUtilities.invokeLater, so it runs after the notification has finished. I turn the current value into a string in a local variable first. The lambda then uses a fixed string, and later changes to value before the deferred call runs do not affect it. The deferred setText fires the listener again, but the restored text parses cleanly, so it does not loop. The method still returns the old value immediately.

A test should type an overflowing value, drain the EDT, and check two things: the text is back to the previous number, and no exception was raised.